In the repeat-check control list plugin, the result set read from T_FCS_CHECKCTRL_AMTCTRL for the amount-control entry ids is never closed. Each run leaves that database resource open. It should be released every time, even when reading a row fails.

Today RepeatCheckCtrlListPlugin gets a DataSet from DB.queryDataSet against the "tmc" route, selecting FENTRYID for the collected FIDs. It then loops over the rows to fill entityIds. Nothing closes the DataSet, so whatever connection or cursor it holds probably stays open until something else reclaims it. If row.getLong throws partway through, it leaks for certain.

I'll wrap the loop in try/finally and call dataSet.close() in the finally block. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable in this framework, and an explicit close works either way. The later logic that skips the sub-amount table when entityIds is empty keeps working unchanged. Other queryDataSet calls in this class still need a look for the same leak. A test could run the list operation and check that the DataSet is closed both on a normal pass and when reading a row throws.